The view-binding classes for several list items and popups look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`. Among the affected classes is the binding for the user-rank sharing list item. These references need to point at the resource IDs the project actually generates. The bindings should then compile and resolve each child view, including follow button, icon, info texts, line, medal list, name and rank views, exactly as before, with the same missing-view reporting.

Right now `SharingItemListForUserRankBinding` fills its required children inside a labelled `missingId` block. For each child it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the value of the failed lookup for the error message after the block. The trouble is only the constant holder. `R.ViewIds` is unclear to me, and the Android resource class puts view IDs under `R.id`. Whether `R.ViewIds` resolves at all still needs a look.

The fix is the smallest one possible: swap `R.ViewIds.x` for `R.id.x` and keep the field names the same. I'm not adding an alias class or a mapping layer. That would keep an odd name alive and hide where the IDs come from. The lookup order, the field types (ProgressBar, ImageView, TextView, LinearLayout, View, RecyclerView) and the break-on-first-missing behaviour all stay as they are. The only difference is which constant feeds `id`.

The same pattern appears in `SharingItemListForMineBinding`, `ItemActionPopupWindowBinding`, `ItemActionPopupWindowForEmuGameBinding`, `SharingItemListOfFollowedUserBinding` and `ItemReplyCommentBinding`, and probably in other bindings too. I'll search the whole project for `R.ViewIds` so none are missed. Each name also has to exist as an `android:id` in the matching layout, for example `rankNumberIconView` and `spilt1View`, or the build fails. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view raises an error naming the first missing resource.